ApiClient now exposes its API interface as a property named apiInterface instead of a getApiInterface() function. The view models still call the old getter, so they no longer compile. They need to use the property form so the build succeeds again.

PatientsDoctorHistoryViewModel creates two repositories, MedicalHistoryRepository and RewardRepository. Both are built in property initializers that call ApiClient.getApiInterface(). Once ApiClient offers apiInterface as a Kotlin property, those calls either fail to resolve or become an inconsistent leftover. The fix is to pass ApiClient.apiInterface to both constructors. Nothing else changes: the types, the nullability and the initialization timing stay exactly the same. I'm not adding a compatibility shim that keeps getApiInterface() around. That would leave two ways to reach the same object, and the point of the change is a single Kotlin-style access path.

The same substitution has to happen in every view model that builds a repository. Those are the pharmacy, consultation, profile, messaging, OTP and update-mobile ones, plus any others still calling the getter. Some pass it as a named argument, for example apiInterface = in PharmaciesPersonalViewModel, and that form must be kept. Probably the cleanest check is to search the project for getApiInterface and confirm nothing is left. A full build will then catch anything I miss. Behaviour should be identical, so a smoke test that each view model still constructs its repositories is enough.